The island scene's fields and methods have names that mislead about what they hold. Two UI groups loaded from the UI root are named as if they were game state. The ground sprite is called a cell grid. The cloud sprite is called effects. A simple state counter looks like a tool mode. The helper that scans the island is called a path finder.

The draw override also no longer matches what the scene base classes now call. I want clearer names and a correct override, with the scene behaving exactly as it does today.

Today the setup code unloads and loads UI group 81 into `magicState` and group 75 into `furnitureState`. It creates a `PathFinder` that points back through a field called `scene`. It builds the "island" sprite into `cellGrid`, scales it to 20000 on both axes and passes it to `VillageScene.setupGrid`. It loads "islandClound" into `effects` and starts `toolMode` at -1 and `toolStep` at 0. None of these names says what the value is. The drawing hook is `drawScene`, while the neighbouring scenes (`CityScene`, `StageView`, `GuildSubscreen`) are moving to `draw`. So this override probably stops overriding anything unless it follows them.

This is purely a rename. I keep the same ids, sprite strings, scale values and call order, and I keep the comment that the placement call runs after the 20000 scale is set. I rename the fields to match their content: `uiGroup`, `uiTemplate`, `groundBoard`, `spriteSheet`, `state` and `nextState`. The scanner helper gets a type name that says what it does, and its back-reference becomes `island`. I leave the `pathFinder` field name alone for now, because every reader of it would have to change at once. Splitting the scale setting from the placement call would be tempting, but it would change behaviour, so it stays as it is.

Every other reader of these fields still needs to be updated in the same step. So do the renamed placement method in `VillageScene` and the scanner class. The `@Override` annotation on `draw` will catch a mismatch with the base class at compile time. A test should open the island scene and check that it still loads the same two UI groups and the scaled ground sprite, and that it draws through the base-class `draw` hook.